The login screen's view binding class, LoginActivity_ViewBinding, does not build against the view-binding library the app uses. Its calls to the binding helpers and its click-listener overrides use short, unclear names (Utils.b, Utils.c, and a listener method called a). These do not match the library's helper methods or the method DebouncingOnClickListener expects to be overridden. As a result, the login screen's fields and click handlers cannot be wired up. I want the class to use the library's real names, so the login screen compiles and every button and icon reaches onViewClicked as it should.

Right now the LoginActivity_ViewBinding constructor binds two EditTexts with Utils.b and six clickable views plus the button with Utils.c. Each clickable view gets an anonymous DebouncingOnClickListener whose overridden method is named a and forwards to target.onViewClicked. The pattern itself is sound. A view without a handler is looked up and cast in one step. A view with a handler is first fetched with Utils.findRequiredView, then cast, stored in its own field (viewLoginDelete, viewRegist and so on) for unbinding, and given a listener. The problem is the names. findRequiredView sits right beside b and c, so it is clear the class mixes the library's real API with names the library probably does not have.

The cause is a naming mismatch, not faulty logic. Where Utils.b appears, the binding needs the library's find-required-view-as-type helper, findRequiredViewAsType. Where Utils.c appears, it needs the cast helper, castView. The listener has to override doClick. With the method named a, the @Override annotation will not compile if a is not a method of the superclass. Even if the class did compile somehow, the abstract doClick would be left unimplemented, and clicks would never reach onViewClicked. Sibling binding classes in the same package family, such as FMActivity, BleListActivity and ManualActivity, have the same mismatch. There the fix is the same renaming to findRequiredViewAsType and castView. Some of them also replace the annotations at and i with UiThread and CallSuper.

I will rename the call sites to match the library rather than give the library, or some local helper, methods called b, c and a. A shim like that would keep meaningless names alive and hide which helper does what. The argument order stays the same: the source or view, the resource id, the description string used in error messages, and the target class. So the rename does not touch ids, field names or the text of error messages. Dropping generated binding in favour of hand-written findViewById would also fix the build, but it is a much larger change than the problem calls for.

Some edge cases need care. Every listener must end up overriding doClick with the same View parameter, so onViewClicked keeps getting the clicked view and can switch on its id. Missing one listener would compile only if a happened to exist, and that one view would silently do nothing. The two EditTexts, etPhone and etPassword, have no handler. They should stay on the lookup-and-cast helper and not go through findRequiredView. I also need to check this file's imports and annotations, in the part of the class I am not editing here, for the same odd names the other files had. I need to check the unbind method too.

The other binding classes must get the same treatment, or the build still fails elsewhere. A project-wide search for Utils.b, Utils.c and overrides named a under DebouncingOnClickListener should find the remaining cases.

A test should bind LoginActivity against its layout and confirm that all nine fields are non-null and of the declared types. Clicking each of the seven clickable views, including btn_login, should call onViewClicked once with that view, and a second click in quick succession should be dropped. If a view is missing, binding should throw with a message naming the field, for example "field 'btnLogin'".